The image request builder class f0 exposes its public options under one- and two-letter names: n, o, w, L, d0 and t. Callers such as the Glide adapter and the Picasso loader cannot tell centre-crop from centre-inside or fit-centre without opening the class. Give these public entry points descriptive, Glide-style names so call sites read clearly and mistakes are less likely. Behaviour should not change.

Today f0 gathers load options and turns them into a request. n and o call data.a() and data.b(), which are the centre-crop and centre-inside scalings. w sets data.j to true for fit-centre. L stores the listener. d0 passes a transformation to data.f. t returns a Future<File> for the raw URL. It ignores the collected options, the listener and the cache strategy, and it returns null when the URL is null or no request can be built. I am renaming these to centerCrop, centerInside, fitCenter, listener, transform and downloadOnly, which match the Glide vocabulary the adapter already uses. The class Javadoc names the entry points, so its mention of t becomes downloadOnly. D and into are already named and stay as they are. I am leaving the internal data fields and methods alone, so nothing about what the requests do changes.

Every caller has to move with the rename: the scale-type switch, the callback and the rounded-corner setter in GlideImageAdapter, and the downloadOnly call in PicassoImageLoader. Any other callers in the project still need a search. A test should check that each scale type still produces the same request, and that downloadOnly still returns null for a null URL.